In the sponsorship list, a row whose sponsorship is not blinded and has no message keeps whatever message text and color a recycled row showed before, so a stale message from a different sponsorship appears. Separately, the reply area's remove action fires when the whole reply layout is tapped instead of only on the remove-reply button. A sponsorship with no message should show an empty message, and only the remove button should trigger removal.

In the bind code the message view is set in two cases. If the sponsorship is blinded, the view shows the fixed blinded label in a dim color. If it is not blinded and the message is non-null, the view shows the message in black_87. A null message sets nothing, and the comment says so on purpose. Because this is a recycled view holder, skipping the update leaves the previous row's text, or the dim blinded styling, on screen. I'll add an else branch that clears the text to an empty string and resets the color to black_87, matching the normal message case. I'll also update the comment to say a null message clears the text. Hiding the view is another option, but it could shift the layout, and it is unclear whether other code expects the view to stay visible.

For replies, the click listener is set on sponsor_reply_layout, the whole RelativeLayout. Any tap on the reply area then runs ReplyClickListener. I'll attach it to the sponsor_remove_reply ImageView instead. I need to check that this id exists in the layout as an ImageView. I'll also check whether a listener left on the layout by an earlier bind matters.

Tests should bind a blinded or messaged row and then rebind the same holder with a null message. They should check that the text is empty and the color is black_87. They should also check that tapping the reply layout outside the remove button does nothing.